Several parts of the automatic play do not work. A skill used from the skill bar is only cast when it is fired right away and the player already has a target. It is never cast at a target the player has picked, and never cast without a target, even though the server would take the nearest monster in reach. The item pickup works from its own list of doors rather than the items actually lying on the map. When hp or mp drops below the threshold, the auto farmer only drops its path instead of drinking a potion. Following a monster issues a fresh move on every call. All of these should behave as a player would expect.

Right now castSkill sends the attack only when `now` is set and `player.target != null`. The skill bar's normal use, without `now`, never attacks, and the immediate use is swallowed whenever no target is held. The server already picks the nearest monster in reach when none is given. So the condition should be `now || player.hasTarget()`: the skill is cast at the player's target, a monster or a character as fire does, and when `now` is set it is cast even without one. Using hasTarget rather than the raw field keeps this consistent with how fire decides.

The trapList vector duplicates doors. AnimationCache removes picked items from both and clears both on a map change. TargetSelector, though, scans only trapList, and filling that list probably got out of step with doors. I'll drop trapList entirely and point attackNearestTarget and collectTargets at doors, including the removal of a target hit more than 50 times. AnimationCache's extra removals and the Door javadoc reference go too. The `followed` field and resetPath exist only for the old follow. resetPath's one caller I know of is AutoFarmer's low-hp/mp branch, where drinking a potion through usePotion is what is actually wanted. Other callers of resetPath or followed still need a look.

follow currently calls moveTo on every call with a target, which restarts the walk each time. Instead I'll set currentFrame to a new Frame2 at the target, the way a gate label's walk does. This only happens when the player is not already walking and is not standing on the target's spot, and a null target does nothing. AutoPlayer's clearTargets call moves to TargetManager along with that refactor. Tests should pin down the following: a skill used with no target and `now` still sends an attack, a held target gets attacked without `now`, and lying items are picked from doors.